The comment and reply bean classes have cryptic, nearly identical names (PetFriendB, PetFriendBe, PetFriendBea), so it is easy to confuse a reply with a comment or a news item. They should get descriptive names that say what each one holds, with no change in behaviour.

NearShoutBeContent keeps a comment's replies in reList. That list starts as an empty ArrayList of PetFriendB, and setReList swaps the whole list and accepts null. The same reply type backs reList in PetFriendBe, and the adapters read each reply out as PetFriendB. The names give no clue which class is the reply, which is the comment and which is the news item. I'm renaming the reply class to CommentReplyBean, the comment class to PetFriendCommentBean and the news class to PetFriendNewsBean. In this file, only the element type of reList, its getter and its setter change. The empty initial list and the setter keeping the caller's list as is both stay the same.

Gson fills these beans by JSON key, not by class name, so renaming the classes should leave parsing unchanged. The field name reList must stay as it is. Everything that refers to the old names needs updating: FindFriendListAdapter, FriendEnventAdapter and NearShoutAdapter, and probably the code that builds these lists. A test should parse a sample shout with replies and check that getReList returns CommentReplyBean items with their fields filled. It should also check that a comment with no replies still gives an empty list.